When "hide answers" is on, or the translate button is toggled, the detailed word section vanishes entirely. That takes the word, definition and example with it, not just the translations. Only the meaning and the example's translation should be hidden or shown, so the rest of the card stays readable.

At present, WordFragmentPresenter handles hideAnswers by calling setVisible(!hideAnswers) on the WordSectionState.Detailed state. ViewStateUpdater also gates both the meaning and the Persian example on detailed.isVisible(). Because isVisible() is the section-wide flag, hiding answers collapses the whole section instead of only the translated parts. The Detailed state already has separate flags for exampleVisible, definitionVisible and wordVisible. It has none for translations, so I am adding a translationVisible field with an accessor and a setter. It starts from getShowAnswerOptions().isEnabled(), the same setting the presenter's hideAnswers starts from, so the initial render matches before any toggle.

The presenter then calls setTranslationVisible(!hideAnswers) and leaves setVisible alone. ViewStateUpdater checks isTranslationVisible() for the meaning and the Persian example. A test should confirm that with hideAnswers true, the word, definition and original example still render while the meaning and persianExample are blank. Other callers of isVisible() on Detailed probably need a look too.